The in-build function table still carries kind 6 (EXTRACT_FIELD_E), which casts its argument to PromptableNotice and reads its content field. The tree does not give that field, so this one extractor keeps the built table tied to something it cannot have. Its only user, IncidentPromptController, uses it as a sort key and is not in the build either. Kind 6 should move out of the build, next to the other kinds already moved there, with its behaviour unchanged, so the built table holds only traffic-prompt extractors that compile.

MapFunctionTable keeps the traffic-prompt extractors. Its case 6 returns ((PromptableNotice) obj).content, but PromptableNotice.content is not given by the tree. The same work on that class also switches RouteRequest.location to SizeMessage and drops the PromptableNotice and DurationValue imports. For kind 6 I can either invent the field or move the kind. I am moving it. MapFunctionTableKinds already holds kinds 0 to 5 and 23 to 29 under the kind-switched rule, it is out of the build, and its users name it once they land. IncidentPromptController is the only user of EXTRACT_FIELD_E, and it should likewise name MapFunctionTableKinds when it lands.

In MapFunctionTableKinds I add the constant EXTRACT_FIELD_E with kind 6, next to the others in numeric order. I add a case 6 to the switch with exactly the same body, a cast to PromptableNotice returning content, between case 5 and case 23. I import app.navigation.events.PromptableNotice. The class javadoc needs updating: MapFunctionTable now keeps kinds 7 to 22, and kind 6 moves with the reason given (the s8 TPH helper; PromptableNotice.content is not given). On the MapFunctionTable side, its constant and case go away and its comment says kinds 0 to 6 moved. Any caller still naming MapFunctionTable.EXTRACT_FIELD_E probably needs a look before it is repointed.

Behaviour has to match exactly. The kind value stays 6, so a kind-based equality or lookup is unchanged. A non-PromptableNotice argument still throws ClassCastException, and a null argument still throws NullPointerException. Once the class builds, a test should check that applying EXTRACT_FIELD_E to a notice returns its content, and that MapFunctionTable no longer answers kind 6.